Several customer pages (account info, notifications, wishlist, recent orders) each carry their own copy of the "reload after signing in again" logic on start. The copies are identical. Keeping them in sync by hand invites drift. Every customer page should share one behaviour that reloads the page when the user signs in after an access-denied redirect.

Right now AccountInfoFragment overrides onStart, calls super, casts requireActivity() to BaseActivity and calls callApi() when isSignedInSinceStop() is true. NotificationFragment, WishlistFragment and RecentOrdersFragment hold the same block and the same comment. The only part that differs per page is what "load again" means, and that is callApi() in every case. So the cast and the lifecycle check can move up into BaseFragment.onStart. There it can call an empty protected hook, onSignedInAgain, and each page overrides that hook to call callApi(). I prefer a hook over leaving onStart in each subclass, because with a hook a page cannot forget super.onStart() or get the check wrong. BaseFragment already documents that the host must be a BaseActivity, so putting the cast there adds no new requirement.

Once the hook exists, the BaseActivity import in each page is no longer used and goes away. Any other BaseFragment subclass that overrides onStart needs a look, so it does not reload twice. Pages that don't override the hook get the empty default and do nothing. A test should check that a page calls callApi() exactly once on start when isSignedInSinceStop() is true, and does not call it when the flag is false.